The review screen's video is only faked in tests: Robolectric's VideoView shadow never prepares or plays, so tests poke listeners by hand. Video should really play through the simulated media player, including looping playback, without pending events multiplying on every loop.

Right now the launcher gives Robolectric's ShadowMediaPlayer a media info provider that returns a plain MediaInfo of 1000 ms duration with 0 preparation delay. That is enough for a player that plays once. But once VideoView runs its own code and plays through the shadow player, looping comes into play. The shadow's looping path restarts in the completion event and is then scheduled once more, so each loop leaves an extra pending MEDIA_EVENT. The count of pending events doubles every loop, and idling the looper grows without bound.

Rather than replacing the media player shadow, I'll schedule an event at offset 1000, the end of the media. When the player is looping, it removes MEDIA_EVENT messages from the shadow's handler. The restart's copy gets dropped, leaving a single pending event per loop. Non-looping players are left untouched. Tests should await real playback showing "00:00/00:01", pause and resume on the play button, and the time reaching "00:01/00:01".